The gallery screen and its helpers use bare numbers for several meanings: gallery section (1 for public, 2 for private), picture dialog variant (0 to 3), the rating that marks adult media (5), and the page size for gallery requests (100). The same numbers are repeated across the fragment, the dialog adapter, the item adapter and the presenter. It is easy to mismatch a section with a dialog type, or to update one place and not another. I want these values defined once and given names, with no change in behaviour.

Today the fragment compares mSection with 1 or 2 inline. It passes 0, 1, 2 or 3 to createPictureActionDialog and checks getRating() against 5 in two places: to choose the adult dialog variant in onItemClicked, and to refuse making adult media the main picture. DialogPlusAddPhotoAdapter branches on the same section and dialog numbers to pick row counts and labels. GalleryItemAdapter checks rating 5 to show the adult overlay, and the presenter asks for 100 items from getPublicGallery and getPrivateGallery. All of these are one shared vocabulary that exists only as matching literals in each file. That is the real problem: nothing ties the adapter's "type 3" to the fragment's "rating 5 means variant 3".

GalleryContract is where these belong. The fragment, presenter and adapters all use it already, or can import it without trouble. I will add GALLERY_PUBLIC, GALLERY_PRIVATE, DIALOG_ADD, DIALOG_ITEM_CONTEXT, DIALOG_MAIN_CONTEXT, DIALOG_ITEM_ADULT_CONTEXT, ADULT_RATING and MEDIA_PAGE_SIZE there, with exactly the old values. A Java enum for sections or dialog types is the other option. It is tempting, but the section arrives as an int, and the adapter constructor and createPictureActionDialog take ints. Switching to an enum would ripple through signatures and argument passing. Named int constants keep every call site and comparison identical.

The edge I have to respect is that the checks are not symmetric. isPrivatePictures is true only for section 2. allowedPhotosCount, allowedMorePhotos and requestOtherGalleryId test for section 1 and treat every other value, not just 2, as private. The adapter likewise treats "not section 1" as one layout. I will replace each literal with the constant for that same literal. I will not rewrite "== 1 ? public : private" as "== PRIVATE ? private : public", because that would change what happens for an unexpected section value. The same care applies to the dialog types: the adapter's "1 or 3" checks must stay as those two constants, and the default branch still covers DIALOG_MAIN_CONTEXT.

Outside the fragment, both adapters need an import of GalleryContract. The presenter already implements GalleryContract.Presenter, so it only needs the page-size constant. The existing comments still describe the numeric values, which stays accurate as long as the constants keep them. A test should pin the constants to 1, 2, 0, 1, 2, 3, 5 and 100. It should also check the adapter's getCount for each section and dialog type pair: 3 rows for DIALOG_ADD; 5, 4 and 3 rows in the public section; 4 rows for the item types elsewhere. Finally, it should confirm that media rated ADULT_RATING opens the adult dialog variant and is refused as the main picture.